In SentMailbodyActivity, the checkisRunning helper uses misleading local names. The list returned by getRunningTasks is called "services", and the result flag is called "oconnect". Readers come away confused about what the method checks. The names should describe what is actually handled, and behaviour must stay exactly the same.

checkisRunning asks the ActivityManager for up to 50 running tasks. It walks the list looking for a task whose baseActivity package matches the application's package name and whose numActivities is greater than zero. On the first match it breaks and returns true; otherwise it returns false. The logic is fine, but the names mislead. The list is a List of RunningTaskInfo, not services, and "oconnect" has no clear meaning here, probably left over from some connection-checking code. A reader could easily think the method inspects running services or a network connection.

I'm renaming the list to tasks and the flag to isRunning, which matches the method name. Conditions, the limit of 50, the early break and the return value all stay as they are. Both names are local, so no callers or other files need updating. A behavioural test is not really warranted, though any existing check of the method's result should still pass unchanged.